In LogFileWriter.open, the local variable holding the log directory is named `mkdir`, which reads like an action rather than a directory. Rename it so the code reads clearly, keeping the directory creation, file creation and old-log cleanup behaving exactly as they do now.

In `open`, a `File` is built from `path`. If that directory does not exist and `mkdirs()` fails, an `IOException` is thrown. After that the method formats today's date and creates the log file. Only when `createNewFile()` succeeds does it call `deleteOldLogs` with the directory, so cleanup runs once per newly created file. The variable holding the directory is called `mkdir`, which looks like a verb or a leftover method name. That makes `deleteOldLogs(mkdir)` read as if a directory were being created. Renaming it to `dir` says what it is. Nearby code is being cleaned up the same way, for example `intent1` becomes `queuedIntent` and `virtualPackage` becomes `action`.

This is a pure rename. The declaration, the `exists`/`mkdirs` check and the `deleteOldLogs` argument must change together, and nothing else should. The exception text, the logging, and the append-mode `BufferedWriter` stay exactly as they are. No new test is needed. Existing behaviour, such as creating a missing directory, throwing when creation fails, and deleting old logs only when a new file is created, should still pass unchanged.